The splash screen's ad fields use types named a_2 and i_2, and callback methods named a() and c(). None of these says what it is, so the code is hard to read and to keep consistent. The splash screen should refer to the interstitial ad and its full-screen callback by their real Google Mobile Ads names, with no change in behaviour.

SplashActivity holds an adHelper typed as a_2, imported from f6, and an adCallback that is an anonymous i_2 from x5. The callback's a() sends the user home through navigateToHome, and c() does nothing. The comment on adCallback has to explain which method does what, because the names tell you nothing. AppSettingActivity, HomeActivity and MainVideoDataActivity are moving the same types to InterstitialAd and FullScreenContentCallback. The splash screen should follow, so the callback overrides match the new supertype.

The plan is to swap the two imports for com.google.android.gms.ads.interstitial.InterstitialAd and com.google.android.gms.ads.FullScreenContentCallback, and retype both fields. I will rename a() to onAdDismissedFullScreenContent and c() to onAdShowedFullScreenContent. That mapping has to match the one used in AppSettingActivity, where the dismiss path is the one that calls finish(). Navigating home has to stay on dismissal and not fire when the ad is shown. The comment on adCallback that still mentions methods a and c probably needs rewording too. Any other code that calls adHelper or adCallback by the old names still needs a look. A test should check that dismissal reaches navigateToHome and that showing the ad does nothing.